Text bindings across the databinding layouts are routed through several different project-local helpers, including adapter, adapters, bindingadapter and binding packages plus an unclear V5.a_2.w call. Every text binding should use the standard AndroidX TextView binding adapter, so the behaviour is consistent and the stray helpers are no longer needed.

In LayoutTitlesBindingImpl, executeBindings pushes mTitleText into titleTv through BindingAdapters.setText from the adapter package. It does this whenever dirtyFlags matches 0x3, and a null title is passed through unchanged. The sibling binding classes do the same job with TextBindingAdapter, a binding.BindingAdapters class, or V5.a_2.w. Nothing here suggests any of these does more than set a TextView's text. The cause is just scattered helpers.

The simplest fix is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I leave the dirty-flag mask and the null passthrough alone. Keeping the local helpers and merging them into one would still leave custom code behind. One thing to check is whether the old helpers did anything different from the AndroidX one with null, such as showing a default string. The AndroidX adapter probably only avoids resetting text that is equal, so I should confirm that. The other binding classes need the same swap, and any import left unused afterwards, such as IncludedLayouts in one of them, can go. A test should confirm that titleTv shows the set title, that a null title gives empty text, and that only the flagged views update.